Dialog button handling across the app identifies buttons by raw integers such as -1 and -2, explained only by comments. This is hard to read and easy to get wrong. Dialog buttons should be referred to by their named Android constants everywhere, with no change in behaviour.

In the book search task, once the selection dialog is shown, the code fetches the positive button with alertDialog.getButton(-1), and a comment explains that -1 means DialogInterface.BUTTON_POSITIVE. It then binds that button and the toolbar to the presenter before refreshing the selection. Nothing is broken, but the meaning of -1 lives only in the comment. The same magic numbers show up in the click listeners, the dictionary popup and the sync session, so I am replacing them everywhere in one pass. Here I use DialogInterface.BUTTON_POSITIVE, which has the same value.

Rather than adding a local constant or helper, I use the framework constant directly, which means importing android.content.DialogInterface. The comment loses its -1 explanation but keeps the point about looking views up after show(). Behaviour should not change, so nothing new needs testing beyond a check that the button still enables and disables as before.